The nominal logic sometimes picks the wrong group of related phrases and uses the wrong linking word. When the chosen phrase also appears inside a longer phrase in an earlier '*' section of slot 2, that earlier section is used. Spaces around '@' separators keep otherwise identical items from matching. The sentence also says 'antara' for a single subject or object and 'dengan' for a list, which is backwards. The section should be the one that lists the phrase as a whole item, and the linking word should be 'antara' for lists and 'dengan' for single items.

Today the method that narrows the reading to a section of KodeNominalKhusus2 calls cariPosisiFrasaDiProperty. That helper splits the data on '*' and returns the first 1-based section whose text contains frasaYangAkuCari as a plain substring. So a short phrase like "air" matches any section holding "air mata", even when a later section lists "air" as its own item. The wrong section then feeds getFrasaByIndexBatasBintang, and every read after it comes from the wrong group. The lookup needs an item-level comparison: split each section on '@', trim each item and compare it to the phrase with equals.

I could tighten cariPosisiFrasaDiProperty itself, but it may have other callers that depend on substring behaviour, and I haven't checked them. So I'm adding a separate exact-match helper next to it and switching only this call site to it. The contract stays the same. It returns 0 when nothing matches, which makes getFrasaByIndexBatasBintang return its fixed 'Tidak ada frasa' text. A null frasa still throws, so the surrounding catch still keeps the random picks made earlier. I'm updating the comments to describe the trimmed-item rule.

The same whitespace problem shows up one step later. FrasaKotorAdaAtFrase2.split("@") leaves spaces on the items, so cariDanCetakPosisiOke's exact comparison can miss an item like " air ". Splitting on "\\s*@\\s*" removes spaces next to each separator. It does not trim a leading space on the first item or a trailing space on the last one, because those sit next to the section boundary and not next to an '@'. If the stored sections carry such padding I may need a trim on the section itself. hitungJumlahFrasa counts on the unsplit string, so its result should not change.

The second fix is the 'antara'/'dengan' choice. The comment says a list reads with 'antara' and a single item with 'dengan'. The current code gives 'antara' when SubjekmainKeroyokAtoSendiri is true, and the same for the object flag. The output comes out reversed, which suggests the flag is true when the subject or object stands alone. I'll negate both conditions. I still need to look at where these flags are assigned to confirm that reading before relying on it, since the name doesn't make the polarity clear.

Tests should cover several cases. One is a phrase that is a substring of an item in an earlier section but an exact item in a later one, which should return the later index. Another is a phrase with no exact match, which should return 0 and produce the 'Tidak ada frasa' text. A third is slot text with spaces around '@', where the items should come out trimmed and the exact position should be found. The last is a one-item subject or object, which should get 'dengan', while a comma or 'dan' list should get 'antara'.